The report and long-press callbacks in the browser callback class have parameter names that don't describe what they actually receive. The report method takes the page URL and a cookie, but it calls them mimeType and contentDisposition. The options-dialog method takes a title, a link URL and an image URL, but it calls them action, url and contentDisposition. Anyone reading or calling these methods is misled about what to pass. That makes it easy to put the wrong value into the record's source or cookie header, or into the save-image option. Please rename them to match what they really carry, with no change in behaviour.

Right now sendReport(fileName, mimeType, url, headers, contentDisposition) copies mimeType into httpRecord.source. When contentDisposition is non-empty, it puts that value into the headers under "Cookie". So the fifth argument is clearly a cookie, and source reads like the page the download came from. The names look like they were copied from a standard download-listener signature and never fixed. showOptionsDialog(action, url, contentDisposition) has the same problem. The MessageHandler code that answers requestFocusNodeHref passes the bundle's "title", then its "url", then msg.obj, which is the image URL set by LongClickHandler. The method's own comment already says the picture's address comes last and the title is not shown. Inside, the third argument decides whether "save image" appears and goes into PopupHolder, which fits an image URL.

I'm only renaming, not reworking anything: pageUrl and cookie in sendReport, and title, url and imageUrl in showOptionsDialog. Every condition stays exactly as it is. The Cookie header is still added only when the cookie is non-empty. Save-image still depends on the image URL alone. Share still appears when either URL is present. PopupHolder still receives url, the image URL, 10 and false. The title is still unused, and I'm not starting to show it, because that would change behaviour. In MessageHandler I'm doing the same cleanup alongside: handleExternalMessage becomes handleFocusNodeHref, around and src become linkUrl and imageUrl, and the SlideLayout local becomes slideLayout, with curpos renamed to top. None of that changes the logic. Callers of sendReport elsewhere probably pass arguments by position, so they need no edits, but I'll check that each one really passes the page URL and the cookie in those slots.

Since nothing observable changes, a test should check that behaviour holds. sendReport should set source to the second argument and add a Cookie header only when the fifth argument is non-empty. showOptionsDialog should offer save-image only when an image URL is given.